FramedPageBinding, like the other screen bindings, implements an unclear interface `q2.a_2`, exposes its root as `a()`, and looks up child views through `q2.b_2.a`. That means it cannot be handed to code that expects a standard AndroidX view binding, and callers must use an opaque method name to reach the root. It should be a normal AndroidX view binding with the usual `getRoot()` accessor, and its lookup and null behaviour should stay the same.

Today FramedPageBinding implements `q2.a_2` and returns its CoordinatorLayout root from `a()`. In `bind`, it resolves contentFrame, header and footer in that order through `q2.b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The comment spells out the consequence: when the header is missing, the footer is never looked up. The header view is passed to `AppBarListBinding2.bind`. The problem is only the contract. These names are unclear and do not match `androidx.viewbinding.ViewBinding`, so generic code built on the AndroidX type cannot accept this class.

I will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same return, and swap each lookup for `ViewBindings.findChildViewById`. I am not adding a wrapper that keeps the old interface, because ShimmerTabBinding, ScrollPageBinding and AppBarBinding are moving the same way and two contracts would split callers. Every caller of `a()` on these bindings probably needs renaming, and any leftover uses of `q2.a_2` or `q2.b_2` still need a look. A test should check that `getRoot()` returns the bound root. It should also check that a missing header stops binding before the footer is looked up, and that the ordering of the null checks is unchanged.